The incentive screens turn the colour-band percent from IncentiveCalculator.getColorPercent into text and then back into a number before using it. The self-reported, TB and RCH fragments should use that value directly. The badge text and payout amounts must stay exactly as they are.

In SelfReportedFragment, the OPD block and the SHC meeting block both take the result of getColorPercent and call toString() on it. They then either pass that string to DateUtils.formatPercentBold or call toInt() on it to feed updateOpdAmounts and updateShcAmounts. TbIncentiveFragment and RchIncentiveFragment use the same toString().toInt() chain for their amount helpers. Since formatPercentBold takes the colour percent once the toString() goes, getColorPercent probably yields a string already. That makes the extra toString() pure noise, and I still need to check its declared return type. I will drop the redundant call at each site rather than add a numeric helper, because the value only flows into one formatter and one integer conversion.

Nothing else should change. The same percent still drives both the badge text and the amount split, so the two keep agreeing. If the percent were not a whole number, toInt() would fail exactly as before. A test should check that each colour band gives the same badge text and the same amounts as today, for OPD, SHC, TB screening and treatment, and the RCH indicators.